In the home screen's square image scroll cards, an item with no picture keeps whatever image the reused view showed before, or a late-finishing load from an earlier item. These cards should show an empty image view instead of an unrelated or stale image.

Right now the binding reads dataPic from data.getPic() and calls ImageUtils.loadImageWithDefaults only when it is non-null. When it is null, imageView is left untouched. Because these item views are recycled, the view keeps the bitmap of whatever item it last displayed. A Glide request started for that earlier item may also still be running and can land after the rebind. The comment already notes the difference from the carousel slide. The missing piece is any reset of the view in the null branch.

In the null branch I'll call Glide.with(imageView).clear(imageView). That one call cancels any pending request aimed at the view and drops the drawable, so it covers the stale image and the in-flight load together. Calling setImageDrawable(null) on its own would leave a pending load free to overwrite the view afterwards. I'll use the fully qualified Glide name so no new import is needed. The title binding stays as it is. A test should bind an item that has a pic, rebind the same view with a null pic while the first load is still in progress, and check that the view stays empty.